In the PPA readjustment dialogs for actions and for funding sources, when the plan is adjusted from its second year on, the following year currently reuses the first percentage instead of its own. With 10% and 5%, an action's year 4 comes out at 242 instead of 231. Also, when a row fails to update, for example because a value no longer fits the column, it is skipped silently and the user never learns which action or source was left unadjusted. Each year should use its own percentage, and failed rows should be listed to the user after the run.

In `DlgAjusteAcao`, the branch that keeps META_ANO1 and META_ANO2 as stored builds year 3 from the stored year-2 value (lin[2]) with `txtAno1`. It then builds year 4 from vlMeta3, again with `txtAno1`. The year-4 line should read `txtAno2`, so that the second adjusted year gets the second percentage. The loop already collects rows whose update fails into `stack` and disposes the progress dialog after all rows. Nothing ever shows that stack, though. After `dlg.dispose()` I want to call `Util.mensagemAlerta` with a header and the stack entries joined by newlines, but only when the stack is not empty. The source dialog, `DlgAjusteFonte`, probably has the same pattern in both respects, and it still needs a look. The expected source results assume the same rule: year 3 with the first percentage, year 4 with the second.

I keep the per-row error handling as it is, so one bad row still does not abort the rest, and I only surface the result at the end. That is better than an alert per failure, which would interrupt a long run. I rely on the stack entries starting with the row identifier followed by " - ". That is probably how they are pushed today, and the tests depend on it.

The tests need to pin down the arithmetic and the reporting. For actions, I pass 10 and 5 and expect 100, 200, 220, 231 for the plan selected at index 1. The other index stays at 100, 200, 300, 330, since only the first percentage matters there. For failure, I set META_ANO3 to 9999999999999 so the computed value overflows, then check that `Teste.mensagens` contains "10 - ". For sources, I insert a second row with an oversized DIRETA2 and run with 10 and 20. I check that source 1 still gets 133.10 and 159.72, and that the message names "2 - ".